Each playground mode (robot, submarine, tower, air and others) keeps its own copy of two routines: building the win bundle and showing the game-over screen after a delay, and fetching or attaching a player's buff list. The copies have already drifted in form. I want one shared behaviour for each, so that a fix to the win flow or to buff handling applies to every mode at once.

In the robot playground, show_win fills a bundle from PlatformDC with "starN" (from starEvaluateData.calculateStars()) and "starEvaluator", passes it through info, then queues a delayed action that adds a GameOverUI(glv) set up with that bundle and true to StickScreen's UI stage. It uses an anonymous Action returning true, while the submarine, tower and air playgrounds write the same thing with Actions.run. invoke_buf also does the usual get-or-create of BufList on the player actor, as the other playgrounds do in their own bufList helpers. I will move the win sequence into one common static helper that takes the owning group, glv, the evaluator, the bundle and the delay. I will give BufList a static obtain(actor) that returns the existing component or attaches a new one.

For the one-line call to work, info probably has to return the bundle it fills, so every playground's info needs a look. The delayed action must still run on the playground group itself, so that clearing or removing the group drops it as before. The per-mode steps stay in the callers: setting state and SET_COMPLETE in the submarine, tower and air modes, and S.stop in the air mode. The GameOverUI import goes away here. A test should check that a win adds the game-over UI only after the delay, with both bundle keys set. It should also check that obtain creates a BufList once and returns the same one after that.